Code across the app still obtains the PhotoPicker service through BundlePlatform2. This happens in the photo-picking tests, the JS bridge tests, share screens, popups, dialogs, the splash loader and image helpers. The wanted outcome is that every caller looks PhotoPicker up through BundlePlatform, the single service registry. Callers should keep getting the same picker and see the same behavior: album and camera selection, TFS upload, preview and photo display. This matters because two entry points for the same lookup split the codebase, and BundlePlatform2 cannot be retired while anything still depends on it.

Right now this test file imports unnamed.BundlePlatform2 and calls BundlePlatform2.getService(PhotoPicker.class) in several places. One call checks that album mode starts MultiSelectPhotoFolderActivity with the max-select extra. Another checks that camera mode fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file and that a cancel chooses nothing. A third checks that a taken photo becomes a file photoId, which uploadToTfs then sends to "public_tfs". The same lookup pattern appears in PhotoJsBridge.initialize, the static DynamicViewHelper loader, PreviewPhotoActivity, CunCommonDialog, SplashImageLoadListener, the share fragment and activity, and the Kotlin popup and ImageView.loadUrl helpers.

The need is to consolidate on BundlePlatform as the one place callers obtain services. The simplest route is a mechanical swap of the import and the receiver of getService, with every argument and everything downstream left alone. I could add a forwarding shim inside BundlePlatform2 instead. That would keep two names alive for the same lookup, though, and the aim is to stop depending on the old one.

Some edge cases need care. DynamicViewHelper resolves its PhotoPicker in a static initializer, so BundlePlatform must return the service at class-load time, just as BundlePlatform2 did. Otherwise the cached field ends up null. PreviewPhotoActivity already guards against a null picker. ImageView.loadUrl, the popups and the dialog call straight through, so they rely on registration having happened. I need to confirm that the PhotoPicker implementation is registered with BundlePlatform and not only with BundlePlatform2. Otherwise getService probably returns null or a different instance, and these callers would break quietly. Further files need the same edit, and I should search the project for any remaining BundlePlatform2 references, Kotlin imports included, before considering removing the old class.

The existing tests should keep pinning the behavior down, now going through BundlePlatform. Album mode must still launch the folder screen with a limit of 3. Camera mode must still request a file-backed output URI, and a cancel must still yield no selection. A captured photo's ID must satisfy ExPhenixSchemeType.belongsToFilePhotoId and upload through uploadToTfs. In MediaJsBridgeTest, previewPhotos must still open PreviewPhotoActivity on the chosen index. If these pass unchanged, the lookup resolves to a working picker.